The intro screen test doesn't test the intro the way users reach it. It builds the activity and then replaces the content with the intro composable directly. At the end it checks only that a Home event was sent on the navigator's event flow. So it never shows that the intro is reachable through the app's real navigation graph, or that pressing Start actually lands the user on Home. We want the test to open the intro through the graph and to prove that finishing it really shows Home. That way a broken wiring between intro and Home fails the test, instead of passing on a navigation event nobody consumes.

Today the test calls Host.launch() and then setContent with IntroScreens.introScreen(). This swaps out whatever the activity's own navigation host would show. After the three Continue presses and Start, it reads the IntroShowed preference. Then it pulls the NavigationService out of Koin's GlobalContext and waits up to 1000 ms with runBlocking and withTimeoutOrNull for the first navigator event, expecting its route to be AppRoute.Home. That proves only that something was emitted. It doesn't prove the activity reacted, and collecting the flow in the test could even race with the real collector.

The sibling tests are moving to the shared Host helpers: launchHome to get a later-open activity sitting on Home, open to push a route through the graph, and idleUntil to pump the main looper until a condition holds. So I'll start with Host.launchHome() and then Host.open(activity, AppRoute.Intro), instead of forcing a first open through the splash and language screens, which the language test already covers. The final check becomes Host.idleUntil on activity.currentScreen == AppScreen.Home. That observes the screen actually shown, not an event in flight. This also drops the setContent, Koin GlobalContext, NavigationService and coroutine imports, and brings in AppScreen.

The title and paging assertions stay as they are. The existing runUntil and visibleTitle helpers still read the semantics tree from the content view. Since the intro is now hosted under the graph, I should check that the view-root lookup still finds the right owner. Because the graph starts on Home, the test must see Home again only after Start, not mistake the initial Home for success. Being on the intro first, then confirming page one's title, guards against that. The test should pin down three things: the page order, the IntroShowed flag being true, and the activity settling on Home.